The binding code for the charging-history dialog and several other history screens passes its arguments to the child-view lookup helper in the wrong order: the id first, then the root view. This probably stops the project from building, or else breaks binding. Every lookup should pass the root view first and the id second, so the screens bind their views again.

In the bind step of DialogChargingHistoryBinding, each of the four views is fetched with ViewBindings.findChildViewById(id, rootView). The views are btn_dialog_clear_all, btn_dialog_close, layout_empty_history and rv_charging_history. Each result is then cast, and a null breaks out of the missingId block. The helper most likely takes the view first and the int id second. If so, passing an int where a View is expected should not compile, so every call needs the two arguments swapped. I still need to check the helper's actual signature before relying on that. I am keeping the rest as it is: the set id before each lookup, the casts, the null checks and the check order. That way the missing-id message still names the first absent id in the same sequence.

The same reversed call appears in DialogPowerHistoryBinding, ActivityPowerHistoryBinding and FragmentHistoryBinding, and probably in other binding classes too. I will search the project for every call and fix them all. A test should inflate each layout and bind it successfully. It should also remove one id and confirm the message names that id. A view of the wrong type should still fail the cast.